In the pay WebView activity (BZYWebViewOtherBiLai), the names hide what the values mean. The stored username, which is then copied to the clipboard and shown in the tip text, sits in a variable called `v`. The `setWebView` parameter is called `payType`, but it is logged as the page being jumped to, so it is really an address. Anyone reading or changing this code has to trace each value to find out what it holds. Please rename both to say what they carry. Nothing the user sees should change, and the sibling BZYWebViewOther activity should match.

In `onCreate`, the code reads `remember_username` from MMKV into a mutable `v`. If the value contains "@", it reads the same key again and puts it into the tip as the account. Otherwise it appends "@account.example" and calls the result a virtual account. When nothing is stored, `v` stays null and the tip keeps its layout default. Either way, `v` then goes into `ClipData.newPlainText("name", v)` and onto the clipboard. The one-letter name says nothing about any of this. Separately, `setWebView(payType: String?)` only logs its argument under "跳转支付页面". A page-jump log points to a URL, not a payment type, so `payType` misleads anyone reading the function.

I mean to rename `v` to `account`, since it ends up as the account text in both the tip and the clipboard. I mean to rename the parameter to `payUrl`, which matches the `payUrl` already logged in `onCreate`. I'm keeping this to a pure rename. The redundant re-read in the "@" branch and the null handling could be reshaped, but folding that in would mix behaviour changes into a readability change and make review harder. The comments above the branch describe the current flow, so I'll reword them to use the new name rather than drop them. I'll still check that every caller of `setWebView` really passes the page address, so the new name isn't wrong in a different way.

BZYWebViewOther has the same `v` and `setWebView(payType)` pattern. I'll rename it the same way so the two activities read alike. There `account` is built from `decodeString("remember_username", "")` plus the suffix, and it feeds both the clipboard and the tip. Only the name changes there as well.

Because nothing should change in behaviour, a test should check the visible results for each branch. A stored value containing "@", such as "a@b", should be copied and shown unchanged. A stored value without "@" should come out with "@account.example" appended, both in the clipboard and in the "虚拟账号" tip. With nothing stored, the tip text should stay at its default. In the sibling activity, the appended account should still be copied and shown. The debug log from `setWebView` should still print the same address.